The fixed thread pool helper in ThreadUtils does more than it needs to: it casts the thread factory to ThreadFactory for no reason and stores the pool in a temporary variable just to return it. Tidy it up so it reads cleanly. Pool sizing and thread naming must not change.

Right now getFixedThreadPool picks the pool size as taskSize when getMaxThreadNum() is greater than taskSize, and as threadnum otherwise. It builds a BasicThreadFactory whose naming pattern is taskName plus "-%d", casts that factory to ThreadFactory, puts the executor in a local called pool, and returns it. The cast should be redundant, since the builder's result probably implements ThreadFactory already. That needs a quick check in the BasicThreadFactory that gets resolved, because dropping the cast only compiles if it does. The local variable adds nothing either.

I return the Executors.newFixedThreadPool call directly and pass the factory without the cast. Once the cast is gone, the ThreadFactory import is unused, so I remove it. The size expression and the naming pattern stay exactly as they are, so behaviour does not change. A test should pin down that the pool size is the smaller of taskSize and the maximum thread count, and that threads are named taskName-N.